The verse image sharing screen uses names that no longer fit what they hold. The background array is still named for prayer "read more" screens. The string that collects verse numbers is called a book name. The captured bitmap and the progress dialog have cryptic names, and a view-holder method talks about "crimes". The listener callbacks take parameters like v, v1, i and l. All of this makes the screen hard to read and easy to misuse. I want these names to say what they mean, with the screen's behaviour left exactly as it is now.

The share activity builds an image from one or more selected verses. It picks a background from a static int array of drawables, and the last entry, select_image, opens the gallery picker. The array is called prayerReadMoreBackground, which misleads anyone reading the click handler. The verse reference label is built from a String, and in the adapter a StringBuilder, both named strBookName, but they only ever hold verse numbers joined with "-". The book's shortName and chapter are added separately when the title is set. The Ari-encoded value used to load verse text is named ariBook, even though it encodes book, chapter and verse.

The fix is to rename these. The array becomes verseImageBackgrounds. The verse-number accumulators become verseNumbers, ariBook becomes verseAri, bitmap1 becomes capturedBitmap, and pdia becomes progressDialog. The holder's bindCrime(String crime) becomes bindVerse(String verse). In onTextSizeChange and onItemClick I'll use the parameter names textSize, oldTextSize, position and id. Renaming parameters of an overridden method is allowed and does not affect callers.

I am renaming rather than restructuring on purpose. The code hints at cleanups: the verse-number joining is repeated in two places, and txtVerse is set on every pass of the loop. Those are changes in behaviour or structure, and they belong in a separate change. This one should be provably a no-op, so the reference string must still come out as "3-5-7" for verses 3, 5 and 7, not as a collapsed range.

The array is public static, so the new name may be used outside this class. I need to search the project for prayerReadMoreBackground and bindCrime and update every reference, or the build breaks. That search still has to be done. imagename, path and savepicdir keep their names; they are public static too, and renaming them would widen the change for little gain. I'll do the same kind of renaming in related screens. In the topical verses adapter, "books" becomes "verses". The dictionary filter's tempText becomes word, and the theme colour local becomes themeColour. In the devotion database helper, getBookIdForAudio really returns book_short_name, so it becomes getBookShortNameForAudio. Its callers and the doc comment that points to it must follow.

The edge cases to keep are the ones the comments already describe. The last index of the background array still launches ACTION_PICK, so the renamed array must keep select_image at the end. The daily-verse path still adds selectedVerseId - 2 to arrSelectedVerse and shows selectedVerseId - 1. The drawing cache is still turned off after saving. The progress dialog is still cancelled in onPostExecute, using the same field that onPreExecute set.

For tests, the useful checks are on behaviour that must not move. Tapping the last background item should start an image-pick intent, and tapping any other item should set the matching drawable. Selecting verses 3, 5 and 7 should give the title "shortName chapter:3-5-7". The renamed database method should still return "" for an unknown book_id. A clean compile is the main guard that no reference was missed.